The test helper that reads a string field from a stored JSON record is called `Store.s`. The name is a single letter, so a reader of DvrTest, DocumentTest, ObservationTest, StartTest, EnquiryFollowUpTest and the other suites cannot tell what it does. That is a problem in long assertion chains and nested lookups, where a call like `Store.s(server.store().first(..., d -> Store.s(d, ...)), ...)` is hard to read. I want the accessor to have a descriptive name that says it returns a field's text. Every test should use that name consistently, with no change in behaviour.

Right now every test that checks what the fake server stored goes through `Store.s(record, field)`. The tests pass it the `JsonObject` rows returned by `server.store().first(...)`, `where(...)` and `table(...).get(0)`. They also use it inside the lookup lambdas themselves, for example matching `udit_dlr_unique` equal to "1", or `file_name` equal to "signed.pdf". The result is always compared with `equals`, checked with `startsWith` or `contains`, or passed to `Base64.getDecoder().decode`. So the helper acts as "give me this field as a string". The name `s` tells the reader nothing of that, and where one call is nested inside another's predicate, as in the `dealer_type` and `audit_status` assertions in DvrTest, the line becomes noise.

I'll rename the helper to `Store.text`. The word fits because every call site wants the field's text value. Other names come to mind, such as `string`, `str` or `get`. A bare `get` would blur the line with `table`, `first` and `where` on the store. I'm keeping it a static method on `Store` so that each call site changes by name only: arguments, argument order and return type all stay as they are. I'm not wrapping the lookups in richer helpers like a `field(table, key, value, column)`, because that would change the shape of many assertions and mix a cleanup with a redesign.

The definition in `Store` itself has to change, along with every caller. That covers DvrTest, DocumentTest, ObservationTest, StartTest and EnquiryFollowUpTest, plus the further suites that probably call it too. I also need to check whether `Store`'s own code, or the fake server's handlers, call `s` internally. If they do, those calls need renaming as well, because I don't want to leave an alias behind. With no alias, the compiler will catch any call site I miss, which is the guarantee I'm after. Keeping `s` as a deprecated forwarder would let stragglers keep working silently.

Behaviour has to stay identical for edge cases: a missing field, a JSON null, or a non-string primitive. The logout test in StartTest expects `""` for a cleared `token`. That probably depends on how the helper handles an empty or absent value, so the renamed method keeps exactly the same body. The lambdas call `.equals` on the result, which only works if the helper never returns null for missing fields, and that has to stay true as well.

No new test is needed, since this is a pure rename. The existing suites are the check: they must compile and pass unchanged in meaning. Examples include the DVR insert assertions on `dealer_code` "D002", `dealer_type` "SR", `audit_status` "O" and a `udit_file_doc_no` starting with "FD", the decoded "%PDF-1.4" upload, and the follow-up date and "113000" time fields. If any suite fails after the rename, I've changed more than the name.